The feedback screen test walks through the whole flow: open call C1001, tap tile 6197, try to submit without a rating, rate, try again without a signature, sign, and submit. But it only prints what is on screen at each step. Nothing is asserted except that the feedback fragment appears, so the flow could break without the test failing. The test should check what the user sees at every step, that the feedback is marked as given, that the server stores the signature, and that the screen returns to the call details afterwards. The signing gesture should also be usable by other tests.

Today the test in FeedbackFragmentTest drives the feedback flow end to end, but it records progress only through System.out.println calls labelled NORATING, RATED, NOSIGN, SENT, DOC and AFTER. The only assertion is that CallTiles.shown(shell) is a FeedbackFragment right after the tile is tapped. The host.until wait on the document table is the one other real check, and it would only time out. Every other stage of the flow is unchecked, so the test passes as long as nothing throws.

I want each printed stage turned into an assertion, using strings the screen is known to produce. Before any rating, the visible texts should contain only the special question, "[Problem explained clearly] [Individual]". Submitting then should end the texts with the rating_error string. After setRating(2) and a short run, a low rating should show every question: "[Problem explained clearly] [Engineer arrived on time] [Work area left clean]". Next I tick the not-good box on the first question and submit, which should end the texts with signature_error. After signing and submitting, the texts should end with submit_mssg, and ParserString.IS_FEEDBACK_GIVEN should be true. I read the error and success messages through shell.getString so the test follows the resources and does not hard-code their wording.

For the server side, the current wait checks count() > 0. I'll tighten it to count() == 1, so a duplicate signature upload would also be caught. I keep the check that the first row getIsDelivered. Then I assert that the stored document's getDocName() is "signature", instead of printing name, response id and file type. The comment should say why this proves the server took the feedback: its reply is what let the signature upload go ahead. Finally, after letting the host run 2500 ms, the shown fragment should be a CallDetailFragment. I fold host.run(2500) and the instanceof check into one assertTrue, with the null check on run's return there only to sequence the two.

The sign helper currently sits in this test as a static method that builds MotionEvents from SystemClock.uptimeMillis(). It is an ACTION_DOWN, a MOVE and an ACTION_UP over three points, 20 ms apart. Other tests need to sign a SignaturePad too, probably the photo-for-feedback upload test. So I'm moving the helper into CallTiles, which becomes public along with openCall, tap and shown, so classes outside the fragments package can use them. That lets me drop the SystemClock, MotionEvent and SignaturePad imports here and add ParserString. The test name also loses "WithTheSignature", since the signature now shows up as an assertion rather than in the name.

One edge case worries me. The "endsWith" checks assume that the latest message, a toast or status line, is the last text the host reports. That matches how AppHost.texts() seems to collect views, but it's worth confirming against its ordering. Also, IS_FEEDBACK_GIVEN is a static flag. If another test leaves it set, the assertion could pass for the wrong reason, so it probably needs resetting between tests, and AppHost setup is where I'd check that.

The test should pin down the user-visible validation order (rating first, then signature), the fact that a low rating expands the question list, the single delivered "signature" document, and the return to call details. Those are what a regression in the feedback flow would actually break.